The complaint detail screen crashes when it opens without a complaint passed in. It also crashes when the complaint has no type set. It should open in both cases and show whatever it can. Otherwise any caller or test that launches it that way fails outright.

Today the detail activity reads the "bean" extra and casts it straight to ComplainEnity. Right after that it calls bean.getVoiceFile(). If the intent carries no "bean" extra, bean is null and that call throws. Further down, the type branch calls type.equals("0"). When type is null, that throws too. So either a missing extra or a missing type kills the screen before it renders.

I'll fall back to an empty ComplainEnity when the extra is absent. That way the later getter calls return nulls and defaults instead of failing, and TextUtils.isEmpty already copes with a null voice file. I'll also flip the comparison to "0".equals(type), so a null type simply shows "建议", the same as any other non-"0" value. I prefer this over adding null checks at every use, because it keeps the rest of the method unchanged. A test should start ComplainDetilActivity with no "bean" extra and with a null type, and confirm it comes up without crashing.